Two template-cache classes copy their own fields into local variables before using them. The copies add noise and are not used consistently: the removal still goes through the field. The code should read the fields directly, be easier to follow, and behave exactly as before.

In TemplateDiffStore's loop over idArray, each non-empty id first copies this.cache into a local LruCache. Only the null and size() > 0 check uses that copy. The remove inside synchronized(this.lock) already goes through this.cache. In SaveTemplateTask.run, the fields store, id, rit, data, version, url and md5 are all copied into locals before synchronized(store). I will drop these copies and use the fields directly. That probably leaves the android.util.LruCache import unused in TemplateDiffStore, so it goes too. I also need to confirm how the cache field's type is declared there, so it still compiles without the import.

The one real difference is that the check now reads the field again instead of using a snapshot. If cache or store could be reassigned while this runs, the guard and the use could see different objects. I still need to check whether those fields are ever reassigned; if they are effectively final, nothing changes. Empty ids are still skipped, and the row delete runs as the comment describes. Tests should confirm that deleting ids still removes them from the cache and the table, and that the save task still checks getTemplate(id) under the store lock.